The DI glue around CheckInScheduler in the analytics package is hard to read and maintain. LazySchedulerInit refers to the Kotlin runtime and Koin only through short, unclear names such as g_2, e.a0.b.a, g.a.c.k.a and a chain of single-letter calls. Nobody can tell at a glance what it resolves or from where. It should be expressed in terms of the real Kotlin function and Koin types, so it matches the rest of the DI code and the lookup it performs is plain.

Today LazySchedulerInit extends g_2, implements e.a0.b.a, and stores a g.a.c.k.a qualifier and an e.a0.b.a parameters value. Its c() method calls g.a.a.b.a.a.a(callbacks).c().i().g(h.a(CheckInScheduler.class), qualifier, parameters). Read against the same pattern in ServiceLookup and BootReceiverDispatcherProvider, this means: get the Koin instance for the ComponentCallbacks, take the scope registry's root scope, and get a CheckInScheduler by its KClass with the stored qualifier and parameters. I'm moving the sibling providers and the module definitions onto the real types at the same time: Lambda, Function0, Qualifier, Reflection.getOrCreateKotlinClass, ComponentCallbackExtKt.getKoin. If this class stays on the unclear names it becomes the odd one out, and a caller that now works with Function0 and Qualifier would no longer line up with it.

The behaviour must not change. The arity passed to super stays 0, the fields stay the same, and c() becomes invoke(), because that is what Function0 declares. The lookup still goes to the root scope rather than some narrower scope, and it still passes qualifier and parameters through untouched, which AnalyticsIntentService supplies as null. I still need to check that AnalyticsIntentService builds its lazy field with the new constructor types and calls invoke(). A test should start Koin with the analytics and storage modules, inject the scheduler through a component, and assert it gets a CheckInScheduler, the same singleton each time.